When a day-precision date constraint is turned into a UTC day range, the start of the range can keep the milliseconds of the given time instead of being exactly midnight. An equal-day search for "2011-02-14T13:30:45.123+0000" should run from 2011-02-14T00:00:00.000 to 23:59:59.999, so no early records are missed.

In DayIntervalUTC, midnightUTC takes the parsed date, which already has its hours zeroed by way of the string. It then clears MINUTE and SECOND on a calendar from DateUtils.getCalendar, but it leaves MILLISECOND alone. A comment there even says the day start relies on the parsed value for milliseconds. With an input like 13:30:45.123, the start becomes 00:00:00.123 rather than 00:00:00.000. The end is then derived from that start by lastDayMinuteUTC, so it probably needs a look too, since it may inherit the stray milliseconds.

The fix belongs in midnightUTC itself: clear MILLISECOND there alongside the other fields, rather than counting on the parsing step to strip it. I also need to update the Javadoc and the comment at the call site so they say minutes, seconds and milliseconds are cleared. There is another DayIntervalUTC copy that clears only seconds, so it needs MINUTE and MILLISECOND cleared as well. A test through DateConstraintHandler with EQUAL on a time with nonzero milliseconds should pin the range to exactly 00:00:00.000 and 23:59:59.999 on the same day.